The vessel routing code refers to the Flutter plugin registry through an unclear type, `m` from `io.flutter.plugin.a`, and to its registrar as `m.c_2`. This makes the fragment, activity, lifecycle managers and plugin callbacks hard to read and hard to match against Flutter's public plugin API. Every place that takes or stores the registry should use Flutter's public `PluginRegistry` type.

In this fragment, the `mPluginRegistry` field, the abstract `onRegisterPlugins` hook, and the anonymous `PluginRegisterCallback` built in `createFlutterEngine` are all typed as `m`. The registry passes through several classes. `PluginRegisterCallback` hands it over, `PageLifecycleManager` and `AppLifecycleManager` store it, and the `FlutterRouteActivity` and `FlutterRouteTextureActivity` classes implement it and delegate `registrarFor` to it. Changing one signature alone would break the overrides and call sites, so the interface, base classes, managers and activities all have to move to `io.flutter.plugin.common.PluginRegistry` together. A registrar return type of `m.c_2` becomes `PluginRegistry.Registrar`.

I'm not touching the other odd names such as `a_2` or `b_2`. That would widen the change, and those types need their own look. Subclasses that override `onRegisterPlugins(m)` will stop compiling, so I still need to check the other modules for them. `AppLifecycleManager` keys its map by registry, so identity and equality must not change. This is a type rename only, so a build should confirm it, along with a check that plugin registration still runs when an engine is created.